Several frame-list screens use a public static boolean named startActivityForResult1 to record that the list was opened to pick a frame and should return it, not launch an editor. The name reads like a numbered copy of an Android method and does not say what it means. Some nearby locals and fields are also opaque: t1, i, adapter_2. The wish is to give the flag a name that states its meaning, and to rename these as well. Behaviour must stay the same, so that editors, lists and tests stay easy to read and keep in step.

Today WaterReflection sets WaterReflectionFrameApi.startActivityForResult1 to true before it starts the frame list with startActivityForResult. It clears the flag in onBackPressed and when the save layout is tapped. The list reads the flag to decide between returning a pick through a result intent and opening the editor. It also clears the flag after a pick. SingleFrameApi, SingleFrameTrendingApi, DoubleFrameApi and DoubleFrameTrendingApi probably declare the same field with the same name. The suffix "1" carries no meaning, and the name collides in spirit with the framework method, so readers can't tell that it is just a "was opened for a result" marker.

I'll rename the field to openedForResult in every list class and leave the semantics alone. The field stays public, static and boolean, and every set and clear happens at the same place. I won't switch to an intent extra or to getCallingActivity(), even though that might seem cleaner, because it would change behaviour and is a bigger change than a rename. While I'm in WaterReflection, I'll rename t1Bitmap and t1 to effectBitmap and thumb, and rename the i parameter of onFilterThumbnailClick to position; the position > 0 check is unchanged. In WaterReflectionFrameApi, adapter_2 becomes recyclerAdapter.

The field is public, so every reference in other editors and list activities has to move too, and I still need to search the project for any I'd miss. The tests in ReflectionTest, SingleFrameTest, DoubleFrameTest and DoubleFrameEditorTest assign and assert the flag directly. They need the new name and should keep pinning down the same things: the flag is set when the list opens for a result, cleared after a pick, and cleared on back press.